The quick widget test only checks that each button fires an intent whose data is the right page on the stored host. It never checks that the app actually opens and loads that page. The test should follow each of the four buttons into the app and confirm that the in-app page loads the expected address, so a broken hand-off gets caught.

Right now buttonsOpenTheirPagesOnTheStoredHost clicks quick_add, quick_expense, quick_voice and quick_focus in turn. For each, it compares the started intent's getDataString with "https://h.test" plus the matching PAGES entry. That proves the intent carries the URL, not that MainActivity reads it and loads it. MainActivityTest has widgetTapLoadsItsPage, which does the full path, but only for the voice button, and it reaches into the quick widget from the activity's test. I would rather have the widget test cover all four buttons end to end.

So I make MainActivityTest's open(Intent) a static, package-visible helper with a short doc comment. The widget test passes each started intent through it and asserts on the WebView's last loaded URL. That needs a WebView import, and the test is renamed buttonsOpenTheirPagesInTheApp. In MainActivityTest I drop widgetTapLoadsItsPage and its widget imports, and fold the launcher-home check and the https-link check into one test on the stored host.